The presence-history item validator is still wired to placeholder types: the `function.Callback` interface with a `call` method, `model.PresenceRecord`, and `runtime` helpers. The rest of the presence-history screen uses the Kotlin `Function1` and `RiwayatAbsenItem` types. The validator should fit those so the screen compiles and behaves consistently.

Right now `RiwayatItemValidator` is a singleton lambda that implements `Callback` and overrides `call`. It casts its argument to `PresenceRecord`, asserts that it is non-null under the name "it", and returns `Unit.INSTANCE`. The classes it depends on (`Callback`, `PresenceRecord`, `runtime.Intrinsics`, `runtime.Lambda`, `lang.Unit`) don't line up with what its callers use. The presence adapter is now typed over `RiwayatAbsenItem` with a `Function1<RiwayatAbsenItem, Unit>` click handler, and the history fragment has moved to the kotlin.jvm packages. The validator has to become a real `Function1` whose `invoke` takes a `RiwayatAbsenItem`, or the code that passes it around won't type-check.

I'm keeping the behaviour exactly as it is: a null item throws, and anything else returns `Unit` with no side effect. I'm only switching interfaces and imports, not folding the check into the adapter, because other code probably refers to `INSTANCE`. A test should confirm that a null input throws, that a valid `RiwayatAbsenItem` yields `Unit.INSTANCE`, and that the item is left unchanged.